The transaction store still uses names that the rest of the SDK no longer uses. Other classes now refer to the SakashoSystem logger accessor, the in-app billing helper type and the ErrorReporter entry point by new names, but this class calls them by the old ones. That makes the build inconsistent and the code hard to follow next to its neighbours. This class should use the same names as everything around it, including the listener types in its public purchase, consume, inventory and SKU-detail methods. Its behaviour must not change: decoding, saving, loading, removing and price parsing should work exactly as they do now.

Right now every diagnostic site in this class does the same thing. It calls SakashoSystem.isDebugEnabled() as a bare statement, and usually follows it with a StringBuilder that is built and then thrown away. This pattern covers the decoder's failure paths for productId, transactionId, platformPrice, platformPriceAmountMicros and platformCurrencyCode, the save, remove and load paths, the catch blocks around the helper calls, and the price normalisation code. The billing helper field and its constructor call use the type BillingHelper, and four public methods take BillingHelper.PurchaseListener, ConsumeListener, InventoryListener and SkuDetailsListener. The action-request path reports a JSON failure through ErrorReporter.notifyError with ErrorCode2.JSON_ERROR.

These names are out of line with the rest of the codebase. In neighbouring classes the logging call on SakashoSystem is now getLogger(). SessionResponseCallback and the auth API already call it that way. Error reporting there goes through ErrorReporter.reportError, which takes a callback, an ErrorCode2 and a message. The helper type is now IabHelper. So this file refers to names the project no longer uses under those spellings, and it needs to follow.

I am keeping this strictly to renaming. Each isDebugEnabled() call becomes getLogger() at the same position, and I leave the surrounding StringBuilder statements, return values and control flow exactly as they are. The field, the constructor call (still given the context and null) and the four listener parameter types move to IabHelper. The notifyError call becomes reportError with the same three arguments. I could use this pass to make the discarded StringBuilders actually reach the logger, or to tidy up the decoder's branching. Either would change observable behaviour, though, and would mix a behaviour change into a naming change. I would rather look at those separately.

The main wider effect is on the public signatures. launchPurchaseFlow, consumePurchase, queryInventory and querySkuDetails will take IabHelper listener types. Any caller that builds a BillingHelper.*Listener has to switch too, so I need to search for every call site, probably in the payment manager and its callbacks. I also need to confirm that IabHelper still offers launchPurchaseFlow with the "inapp" type and request code 10001, handleActivityResult, consumeAsync, queryInventoryAsync and querySkuDetailsAsync with the same arguments. It also needs a constructor that takes a Context and a second argument that can be null. Finally, I should search for any leftover isDebugEnabled or notifyError references elsewhere, since the whole set has to compile together.

A few edge cases need to keep their current results. Decoding an encoded transaction with no micros or currency part still returns the partly filled Transaction, with micros 0 and currency null. A missing or non-numeric productId still returns null. saveTransaction2 with overwrite false still refuses an existing productId and leaves the stored JSON untouched. loadTransactions still returns an empty list when the stored string is null, cannot be parsed, or has no "transactions" object. It still skips entries whose value is not an object.

For tests, the build passing is the first signal. Beyond that, I want round-trip tests of the transaction decoder covering each delimiter failure and the short form without micros. I want save, overwrite-refusal, remove and load tests against the device store. I also want checks that each helper-wrapping method returns false when the helper throws, and otherwise true, or for handleActivityResult the helper's own result. The formatted-price parsing, including the fallback to micros, should give the same price as before for the same inputs.